The K-coin recharge screen no longer lines up with the shared base-fragment and analytics APIs. It reaches the host activity and reports the purchase-click event using names and arguments that differ from how the other payment screens do it. I want this screen brought in line so it builds with the rest of the payment code. Tapping pay, the service agreement or the privacy link should behave exactly as before.

Today KCoinRechargeFragment gets its host activity through a call, baseActivity(). It uses that for the GridLayoutManager on rcList, for PayDispatcher.startPay and for the two WebViewActivity.start calls behind the agreement links. VipFragment already treats baseActivity as a property. The purchase click is reported through AnalyticsEvent.PaypurchaseClickEvent with a named priceCents argument. The other callers, VipFragment and RechargeActivity, are being moved to PayPurchaseClickEvent, and VipFragment switches from moneyFen to a named price argument. The cause is drift between this screen and those shared APIs, and the fix is to follow them. Keeping a baseActivity() wrapper or an alias for the old event name would leave two ways to do the same thing.

Behaviour should not change. The first argument stays 2, which tells this flow apart from VipFragment's 1. The amount is still selectedMoneyFen, and per the existing comment it is sent as 0 if no config has loaded. baseActivity!! keeps its current meaning: a tap while the fragment is detached would still fail the null assertion, and that is unchanged. Other callers of the old event name or baseActivity() still need a look. A test should check that onPayClicked reports type 2 with price equal to selectedMoneyFen and then starts payment with PayUse.FOR_BALANCE. It should also check that both agreement links open the user-port and agreement URLs.